In the automotive more-options dialog, the Butter Knife annotations carry no view IDs. The options container and the route-overview and stop-navigation handlers therefore don't name what they bind to. Each annotation should name its view so that the fragment states its own bindings and stays consistent with the binding class.

In AutomotiveMoreOptionsFragment, the containerForOptions field has a bare @BindView, and onRouteOverviewClick and onStopNavigationClick have bare @OnClick. The hand-written _ViewBinding class already uses R.id.dialog_container_for_buttons, R.id.route_overview_btn and R.id.stop_navigation_btn, with descriptions that name the field and the methods. The annotations therefore say nothing, and they could drift from what is actually wired. I am putting those same three IDs into the annotations so that the annotations match the binding class exactly. The alternative is to drop the annotations and rely on the binding class alone, but that hides the link between a field or method and its view.

This is one part of a wider sweep that also covers the avoids, make-favorite, sound control and enter-code fragments. The binding class also needs a look: it should use Butter Knife's Utils.findRequiredView and castView and the ClickAction listener in place of the unclear helpers. A test should check that inflating the layout binds the container and that tapping each button calls the right handler. The handlers should still dismiss first and then post the result.